When loading visitor inquiry details fails, the screen should show the error state and error toast. Instead the "no visitor info" view replaces it, and the pull-to-refresh spinner can keep spinning. "No visitor info" should appear only when a load succeeds without returning details.

Right now the `doAfterTerminate` action runs after success and after error alike. If `detailBean` is still null, it calls `onNoVisitorInfo()`, and because of the else-if, it then skips `refreshLayout.setRefreshing(false)`. So when the first load fails, the error branch calls `loadView.onError()` and shows the toast, and then the terminate hook probably overwrites that with the empty view. The refresh indicator also stays on whenever `detailBean` is null.

I'll reduce `doAfterTerminate` to stopping the refresh, so it does that on every outcome. I'll move the null check into a completion action passed to `subscribe`, which runs only on normal completion and never after an error. That is better than adding an error flag to the terminate hook. A test should cover three cases. A failing request shows the error view and stops refreshing. A completed request that leaves `detailBean` null shows the no-visitor view. A failed refresh after earlier data leaves that data in place.